The comments API client always targets one fixed address, and nothing can change it. Test runs and other launches need to point comment requests at their own server. Clients created after the address is changed must then use the new address.

Today RetrofitClient builds a single Retrofit instance eagerly. Its base URL is hardcoded to the hosted comments API, and hyvorApi is created from that instance once, when the object initializes. So the first access to RetrofitClient fixes the address for the whole process. A test that wants a local mock server has no hook. Swapping in a fake HyvorApi through injection would be an alternative, but it would skip the real Moshi parsing, and that parsing is what such tests should exercise. I'll expose baseUrl as a mutable property, marked @Volatile so a write from the test thread is visible elsewhere. Then I'll turn retrofit and hyvorApi into getters, so every read builds against the current URL. The OkHttp client and moshi stay shared.

The catch is that consumers which cache hyvorApi keep the old address. CommentsRepository probably grabs it at construction, so I'll note in the doc comment that a change applies only to clients created afterwards. Rebuilding Retrofit on each access is a little wasteful, but it is cheap next to a network call. A test should set baseUrl to a mock server, construct the repository, and assert that requests reach that server with parsed results.